Order amounts are sometimes rounded down by a cent. When a payment command carries an amount such as 1.005 or 0.285, the order's total fee and transaction fee come out as 1.00 or 0.28 instead of the 1.01 and 0.29 a person would expect from rounding half up to two places. This affects every payment path that builds an order: scan pay, Alipay and WeChat micro pay, WeChat applet, BestPay and pre-create. Amounts should round half up based on the decimal value the user entered, so that recorded fees match what was charged.

In every builder method of CreateOrderCommandBuilder, the amount is turned into a BigDecimal the same way. The code takes getAmount().getValue().doubleValue(), passes it to the BigDecimal(double) constructor, and then calls setScale(2, BigDecimal.ROUND_HALF_UP). That result is stored as both the total fee and the transaction fee. The comment above the first pair promises that 12.5 becomes 12.50 and 0.125 becomes 0.13. Both examples hold today only because 12.5 and 0.125 are exact in binary.

The problem is the constructor. new BigDecimal(double) keeps the full binary expansion of the double. Most decimal amounts have no exact binary form. The double nearest 1.005 is slightly below 1.005, so the BigDecimal holds 1.00499999… and half-up rounding yields 1.00. The same happens to 0.285, which becomes 0.28. The rounding mode works correctly, but it receives a value that is not the decimal the user meant. BigDecimal.valueOf(double) goes through Double.toString instead. That gives the shortest decimal string that identifies the double uniquely, so 1.005 stays 1.005 and rounds to 1.01. Exact cases such as 12.5 and 0.125 give the same result either way, so the documented examples still hold.

I could also drop the doubleValue() step and hand the value to BigDecimal directly. That would be the cleanest option if getValue() already returns a BigDecimal. I still need to check what that amount type returns. If it is a Double or some other Number, there is nothing better to pass than the double. The change would also touch the command classes and their callers. For now I am keeping the conversion path and swapping only the factory call. The edit stays local and consistent across all six methods: scan pay, Alipay micro pay, WeChat micro pay, WeChat applet, BestPay and pre-create. Each has a total fee line and a transaction fee line. I am also leaving the deprecated ROUND_HALF_UP constant alone, since replacing it is unrelated to the bug.

Edge cases. Double.toString switches to scientific notation for large or tiny magnitudes, for example 1.0E7. BigDecimal.valueOf parses that correctly, so large amounts are fine. NaN or infinity makes both the old and the new call throw NumberFormatException, so that behaviour does not change. Negative amounts round half up away from zero in both versions. A null amount still throws before any of this runs, as before. Nothing else in the file depends on the unscaled form of these values, because the scale is fixed at 2 immediately afterwards.

No other code needs to change for this. Whatever later compares or persists totalFee and transactionFee will just see corrected cent values in the borderline cases. Any reconciliation that matched old, rounded-down amounts probably deserves a look, but that is outside this builder.

A test should build each command type with amounts like 1.005 and 0.285. It should assert that totalFee and transactionFee come out as 1.01 and 0.29 with scale 2. It should also keep the documented cases, 12.5 giving 12.50 and 0.125 giving 0.13, so the comment stays true. Checking that the two fees are equal on every path would catch a future edit that fixes one line but not its twin.